When the screen rotates or the QR code activity is otherwise recreated, a second QR scanner fragment gets stacked on top of the one already there. The activity should always hold exactly one scanner, however often it is recreated, so the user sees a single working scanner.

Right now onCreate in QRCodeActivity always builds a new QRCodeScanFragment and adds it to main_frame_layout in a fresh transaction. On a configuration change, the support FragmentManager already restores the previously added fragment from the saved state. Adding another one on top leaves two scanners in the frame, and probably two camera users competing. The straightforward fix is to add the fragment only when savedInstanceState is null, meaning the first start, and otherwise trust the restored one. I prefer this to looking the fragment up by tag or id and replacing it, because that would drop the restored fragment's state for nothing.

The mainFrame lookup still runs on every create. A test should build the activity with Robolectric, call recreate on the controller, and assert that the fragment manager holds exactly one fragment.